Every block entity constructor passes its registered type to the superclass through an explicit cast to `TileEntityType`. Sometimes the cast is raw, and once it goes through `Object`. The casts are noise, hide type mismatches and need an extra import. The constructors should pass the registry value directly and still compile cleanly.

Right now `MannequinBonnieTileEntity`'s constructor calls `super((TileEntityType<?>) FnafUniverseFanverseModBlockEntities.MANNEQUIN_BONNIE.get())`. The same pattern shows up across the block entity classes: `GeneratorBlockEntity`, `CarouselTileEntity`, `ChandelierBlockEntity` and others. Some use a raw `(TileEntityType)` cast. `VanillaCaptainSpringlockBlockEntity` even casts through `(Object)` first. That only makes sense if the registry's `get()` was once not typed as a `TileEntityType`. If `get()` already returns a compatible `TileEntityType`, the cast does nothing. Worse, it would hide a real mismatch, because the `Object` hop defeats compile-time checking. So I drop the cast and pass `get()` straight to `super`, and I remove the now-unused `TileEntityType` import in each file.

This depends on the registry entries in `FnafUniverseFanverseModBlockEntities` having a type the superclass constructors accept. I still need to check how each entry is declared, especially the ones that used raw casts or the `Object` hop. The real test is the build. Every block entity class, including the ones I'm not touching by hand, should compile without the casts and without raw-type warnings.